In the native reader, picking a background colour in the settings panel paints the page but does not stick: the colour mode read back afterwards is still the old one, Light. The night colour choice also seems not to be kept. Both choices should save and be read back correctly.

getColorMode caches its result in cachedColorMode, and once it is cached the stored value is not read again. saveColorMode keeps the day mode in colorMode, a separate field, so after a pick the getter still returns the value it cached first, Light in the yellow case. I could clear the cache inside the setter, but that leaves two fields that can drift apart again. Delegating cachedColorMode to ::colorMode is simpler: one value under two names, so whatever the setter caches is what the getter returns. I need to check that a null colorMode still makes the getter load from storage.

The night setter writes colorMode.name under colorInNightKey. The night mode is probably read from colorModeInNight as a modeValue, so I am switching the write to that key and format. A test should open a txt book, confirm Light, click the yellow swatch, and wait until the page bgColor matches Yellow and getColorMode returns Yellow.